The Robolectric tests repeat the same validation-code helpers. ProfileTest borrows ReviewProfileTest's static code-dialog helper, and RegisterActivityTest keeps private copies of the awaited-code and session helpers. Any test that needs these should get them from the shared base, not from a sibling test class.

Right now ProfileTest calls ReviewProfileTest.codeDialogWithAwaitedCode twice, once for ProfilePhoneValidationTask and once for ReviewPhoneValidationTask. That helper reads the "Waiting for validation code: " line from ShadowLog for the task's tag. It then advances ShadowSystemClock by nine seconds so the dialog shows, and types the code into validation_shortcode. RegisterActivityTest has its own awaitedCode, hard-wired to RegisterPhoneValidationTask, and its own sessionOf. Having one test class depend on another's package-private static is fragile, and the logic is duplicated.

I'll move awaitedCode (now taking the task tag), codeDialogWithAwaitedCode and sessionOf into AppTest as protected statics. I'll also add the Google login helpers there. ProfileTest then calls codeDialogWithAwaitedCode directly, because it extends AppTest. In RegisterActivityTest, the wrong-code test takes its code back out of the dialog's EditText so it can type a different one. That test's behaviour must not change. The existing profile and register tests should still pass with the shared helpers, and the unused imports in ReviewProfileTest and RegisterActivityTest need removing.